In the special topic screen, the one-shot global-layout listener that measures the tab strip's width and height can fail to unregister itself. That happens when the observer it was registered on is no longer alive. The listener should reliably remove itself after the first measurement so it does not keep running or crash.

Right now onGlobalLayout calls removeOnGlobalLayoutListener on a captured viewTreeObserver. That reference was probably obtained from the recyclerView before the page was attached to a window. A ViewTreeObserver fetched while detached gets merged into the window's observer on attach and is then marked dead. Calling remove on a dead observer throws IllegalStateException. Even if it didn't throw, the listener would stay registered on the live observer and keep remeasuring on every layout pass, overwriting recyclerWidth and recyclerHeight.

The fix is to ask the strip for its current observer at removal time, using SpecialTopicFragment.this.recyclerView.getViewTreeObserver(). That observer is the live one the listener actually sits on. I'm not changing the registration point or the measurement logic. I'm also not guarding with isAlive(), because that would just skip the removal and leave the listener attached. A test should attach the fragment and trigger several layout passes. It should then check that no exception is thrown and that the listener runs only once.